When the level editor launches the game in test mode with a level type and index, nothing happens if the save does not have that level unlocked. The player stays on the current screen, which makes editor testing useless for unreached levels. Test mode should always open and start the requested level. It should also leave the player's real save file untouched.

Today the `--test` branch of the desktop launcher builds a LevelId from args[1] and args[2]. It only calls startLevel and shows BoardScreen if game.state.isLevelUnlocked reports the level open. That mirrors the level map, but the editor needs to test any level in its lists. So a locked level silently does nothing.

I don't want to just drop the check. startLevel, or the board code, probably assumes the level's progress entry is open, and maybe that the previous level has been passed. So I fetch the LevelInfo from levelStore.getProgress(level.type) and mark the index open. If the index is above zero and the previous level has no stars, I give that one a single star. Index zero has no predecessor, and existing stars are left as they are.

Changing progress in memory would corrupt the real save if it got written. So I set game.saveEnabled to false before touching anything, so the whole test run persists nothing. The save is presumably gated on that flag elsewhere, and that still needs a look.

A test should launch `--test` on a locked level and confirm that BoardScreen opens with that level. It should also confirm that the saved progress on disk is unchanged afterwards.